The approval adapters branch on bare integers for their mode: 1 means an editable approver list with an add cell, and 2 means the read-only display, or the copy-recipient picker's only bound mode. A reader has to know the meaning of each number by heart, and a wrong number at a call site goes unnoticed. The code should name these modes so the checks and their callers read clearly, with no change in behaviour.

ApprovalSelectAdapter compares action against the literal 2 in two places. In onBindViewHolder that check decides whether anything is bound at all. In getItemCount it decides whether an extra add slot is counted, which happens when isMaxSize is non-positive or the name count is not exactly isMaxSize. The class comment also talks about "action 2". The number carries no meaning of its own, and the sibling ApprovalPersonAdapter classes and callers such as OutApplyActivity use the same raw 1 and 2. I'll point the comparisons at the named constants on the owning views: MultiPickerApprovalView.ACTION_ONLY_SHOW here, and MultiApprovalPersonView.ACTION_SELECT or ACTION_ONLY_SHOW elsewhere. I'll update the comments to match. Putting the names on the view that owns the picker keeps them beside the init call that receives them, instead of spreading local copies through each adapter.

The constants must keep the same values, 2 here and 1/2 for the person view. Otherwise every caller still passing a raw integer silently changes mode. I still need to check that MultiPickerApprovalView defines ACTION_ONLY_SHOW as 2 and that no remaining call site passes a different literal. A test should pin that, with ACTION_ONLY_SHOW, getItemCount returns the name count plus one unless the count equals a positive isMaxSize, and that other actions bind nothing.